On the phone confirmation screen, tapping "resend SMS" while the server is unreachable leaves the screen unresponsive. After the failure message and tapping "Stay", entering the code does nothing, so the user cannot finish signing in. The screen should keep working after a failed resend, and a correct code should still be accepted.

In PhoneConfirmBusinessLogic, ResendCode returns an Out whose only input is the resend call. The same holds for WaitStarted, whose only input is the status check. Probably, once that single input completes or fails, nothing is listening to `source` any more, so later user actions such as typing the code never reach the logic. The existing test apparently passes because that path goes back through an action that re-subscribes. The fix is to add `input(source)` next to the one-shot work in both branches, so the screen stays heard while the request runs and after it fails. I prefer this to re-adding the source from the failure or WaitCancelled branches, because the failure path may never produce an action that would do that.

The test should type a phone number, reach the code screen, make AuthServer unreachable, tap the resend button by its tag, wait for "The code could not be checked.", restore the server, tap "Stay", enter AuthServer.lastCode, and assert that a token results.